The composite resolver should combine what each of its resolvers reports for functions, constructors and nested classes, in list order, but its merging relies on an unclear helper whose argument order looks reversed. Its property-adding method also requires an internal stdlib builder type. It should merge reliably and accept any ordinary mutable list, so callers and the resolver interface can use plain lists.

Right now getFunctions, getConstructors and getNestedClasses in CompositeResolver each build an ArrayList and, for every resolver, call CollectionsKt.addAll(partial, result) from collectionutil. Under the usual receiver-first convention that call adds result into partial, not the other way round. If so, the returned list stays empty, or the call fails when partial is read-only. I cannot tell what that helper does from here. Calling result.addAll(partial) directly removes the doubt and states the intent plainly: append each resolver's output in the order of the resolvers list. An empty resolvers list still gives an empty list. Once nothing uses them, the collectionutil import and the ListBuilder import go.

addProperties takes a kotlin.collections.builders.ListBuilder, which is an internal implementation class. The resolver interface declares this method with MutableList<Any>, so the override has to take MutableList<Any> to match and still compile. It keeps forwarding the same list to each resolver in turn. I should check other implementers and callers for the same ListBuilder type. A test should build a composite of two fake resolvers returning known lists and check that the merged result is their concatenation in order. It should also pin down that an empty composite gives empty lists, and that addProperties works with a plain ArrayList.